The web view's bridge answers `clientData` and `jump` calls from whatever page is loaded at the moment. If the view navigates away from the configured entrance address, that other page can still ask the app for client data or trigger app jumps. These two calls should be honored only while the loaded page has the same scheme, host and port as the entrance address. Otherwise they should be ignored.

Right now `clientData` and `jump` each post to the main thread and only check that `clientCallBack` or `znkfCallBack` is non-null before calling it. Nothing relates the request to the page that made it. So once the WebView follows a link or redirect elsewhere, the bridge still passes data through and still runs the jump callback. I'll add a private helper, `isEntrancePage`, and include it in both conditions. Going back stays as it is, since it only navigates.

The helper parses `webView.getUrl()` and `entranceInfo.getUrl()` with `Uri` and compares scheme and host case-insensitively, plus `getPort()`. I'm comparing origin rather than doing a full string or prefix match. The entrance page can move to other paths or add query strings on the same site, and those should keep working. A prefix check could also be fooled by hosts that merely start with the same text.

The helper returns false when `entranceInfo` is null, its url is empty, or the WebView has no current url. It also returns false if either parsed scheme or host is null. The check runs inside `post`, so `getUrl` is called on the main thread, where WebView expects it.

Tests should cover these cases:
- Same host with a different path is allowed.
- A different host is rejected.
- A different scheme or port is rejected.
- Host case differences are allowed.
- A missing entrance or page url means neither callback fires.